The Vungle adapter factories report the adapter SDK version as a hardcoded "6.10.2" literal, copied into every factory. When the Vungle dependency is bumped, this reported version can silently drift. The reported version should come from the build's single source of truth.

Today each Vungle factory delegates MetaData to MetaData("6.10.2"). That covers the plain and bid variants of banner, interstitial and rewarded interstitial. Six literals must be hand-edited whenever the SDK version changes, and missing one means mediation reports the wrong version. I'd rather read the value from a generated build constant, BuildConfig.VUNGLE_VERSION, imported from mobi.renreria.sdk.BuildConfig. The build script that declares the Vungle dependency can then supply it. A shared Kotlin constant in the core package would still need a manual edit, so it only moves the problem.

All six factories must switch together so none keeps the stale literal. I still need to check that the Gradle config actually defines VUNGLE_VERSION as a string field on that BuildConfig. I also need to confirm it is derived from the same variable as the dependency coordinate. A test should assert that each factory's reported version equals BuildConfig.VUNGLE_VERSION, and ideally that it matches the resolved Vungle artifact version.